HighlightAttributes still converts the items passed to highlightItem and clearHighlight through the old lookup helper on com.belnevo.sfxnet.System.Object. That helper is being phased out across the library. Both methods should use the current internal lookup path. They must still hand the internal attributes the same object for the same item, so that clearing a highlight undoes it.

Right now highlightItem and clearHighlight both pass pointObj through com.belnevo.sfxnet.System.Object.getNETObject before calling highlightObject or clearObject on internalAttributes. The comments in both methods require the two to use one conversion. That keeps a highlighted item matching the one later cleared. Elsewhere the other direction is already moving: the list iterators now call AnnotationObject.Resolver.getAPIObject instead of System.Object.getAPIObject. So this class is one of the remaining callers of the old static helper.

I switch both calls to com.belnevo.sfxnet.internal.ApiObjectResolver.getNETObject, together, so the symmetry stays intact. Changing only one would break clearing. pointObj has no single declared API type here, so a general resolver fits better than a type-specific one like AnnotationObject.Resolver. I still need to check that ApiObjectResolver handles null and plain values the way the old helper did. A test should highlight an item, clear it through the same object, and check that the highlight is gone.